The promo interceptor compares the incoming event type against a hard-coded "promo_impression" string literal. The same event name is probably used elsewhere, so a typo or rename in one place silently stops impressions from reaching handlers. The event name should come from one shared definition. The redundant casts in the handler name match should go as well. Behaviour must not change.

Today PromoInterceptor checks whether the type argument equals the literal "promo_impression". Only then does it loop over promoHandlers. In that loop, every handler whose name is contained in config.getPromoName() (case-insensitive, the third argument to StringsKt.contains is true) and that is not yet shown gets its own show call. The literal is the weak point. If whoever emits impression events spells it differently, the check fails with no error. I want the comparison to use a constant on PromoConstants, which I add or extend in that other file. That way the emitter and this interceptor can share one name. I still need to look at where events are emitted and point those at the same constant.

The StringsKt.contains call currently casts both arguments to CharSequence. String already is a CharSequence, so I drop the casts and leave the call the same: same arguments, ignoreCase still true, same isShown guard. The null checks on config and promoName stay. A test should pin down two things. An event whose type equals the constant reaches a handler whose name appears in the promo name regardless of case, including when several handlers match. A handler already shown, or any other event type, is skipped.